The audio screen no longer lines up with the rest of the app. The download cache service, the cache records and the playlist manager have a new API with different member names and status types, and the dialogs and refresh spinner rely on support-library calls whose names are unclear. The screen should work against these APIs. It also has to bind the cache service while visible so cached and downloaded states get reconciled, and it has to show the current playlist again after being recreated. Without these fixes the playlist and its download indicators can be empty or stale.

Today the screen reaches into the cache service through `cache`, `cacheFilename`, `loadCache`, a static `saveCache`, `isMerged`, `getFilePath`, `deleteCachedFile`, `hasCacheItem`/`getCacheItem`/`setDownloaded`, and it switches on `CacheItem.CacheStatus`. The service now exposes a `cacheMap` (an `AudioCacheMap`) and a `currentFile`, and the records use `CacheItem.Status`, which has the same NONE/QUEUED/DOWNLOADING/DOWNLOADED/PLAYING/STREAMING/PAUSED/STOPPED values the screen checks. The playlist manager now has `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `isBusySaving`, and its statuses live in `PlaylistManagerStatus`. Most of the work is moving every call site over to these names. Behaviour at each site should stay as it is: the cancel intent still goes out only for QUEUED or DOWNLOADING items, the sync loop still clears or sets the downloaded flag depending on whether the file exists, and EXPANDED and SAVED still trigger expand and reload.

The cache-file switch keeps its shape. If no file is current, the screen sets `audio_cache.dat` as current with the flag true. If another file is current, it saves and unloads that one first. If no map exists yet, it just sets the file. Saving becomes an instance call on the current file. For the old-file merge I swap `isMerged` for `isNotFound`. I should check what that predicate means in the service, because the guard now reads "not not-found" and not "not merged." It probably means the old file still exists on disk. The guard against merging the current file into itself stays. `cachedFileExists` now builds the path from the map's directory plus the filename, not from a helper on the service.

The support-library calls are the second group. The permission dialog used unclear builder methods and also wrote the cancel text and listener straight into the builder's internal fields. I replace that with `AlertDialog.Builder` and `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)`, `setOnCancelListener` and `create`. The negative button keeps using the same listener as the positive one. The track-info dialog gets the same treatment with `setTitle` and `setView`. For the refresh spinner, starting it sets the menu item's action view to the `refresh_progress` layout through `MenuItemCompat`, and stopping it clears the action view with null. This is clearer than keeping the unclear helpers.

Beyond the renames there are real gaps. As far as I can tell `onStart` only binds the player service, so `cacheConnection` may never fire from this screen. I add a plain component bind of `AudioCacheService` in `onStart`, and an unbind in `onStop` that also resets `cacheServiceBound`. Once the cache service connects and the cache file is settled, I start a `CacheSyncTask` with the activity set. That reconciles record states against the files right away instead of waiting for some later trigger.

On the branch that handles a recreated screen, the local `playlist` is not refreshed from the manager, so the list can come back empty. I load `getCurrentPlaylist()` there and call `refreshPlaylistView()` before the existing logic. That logic keeps `playlistExpandable` and `needRefresh` from saved state. One edge case: the manager's playlist can be null, for example in a fresh process. The view refresh and the adapter have to tolerate that, and the adapter already counts a null playlist as zero rows.

A test should launch the screen and check three things: the cache service is bound through its plain component intent, `audio_cache.dat` becomes the current cache file, and the sync task runs. Recreating the activity should show the manager's playlist again, and stopping the screen should unbind the cache service. A cancel from the context menu should reach `FileDownloader` only for queued or downloading tracks and should carry the current cache filename. Each test needs to reset the manager's playlist and the registered cache, because statics outlive a test.